Three problems in the shared activity base class need fixing. When the system re-applies window insets, the top and bottom containers keep gaining extra padding, so the layout drifts down and up. If the activity is recreated while the camera app is open, for example after a rotation or process death, the path of the photo being taken is lost and the capture result can't be found. The photo permission request also asks for storage and media permissions that don't apply to the running Android version. After the fix, padding should stay stable, captured photos should survive recreation, and each OS version should get only the permissions it needs.

Right now the inset listeners on the top and bottom containers compute the new padding as the status bar height plus v.getPaddingTop(), or the nav bar height plus v.getPaddingBottom(). The listener sets that padding itself, so the next time insets are dispatched it reads back a value that already includes the bar height and adds the bar height again. Insets are dispatched often, on layout changes, keyboard or configuration changes, so the padding keeps growing. The listener needs a fixed base to add to, not the view's current padding.

I'll record each container's original top or bottom padding the first time the setup loop runs. I'll keep it in a per-activity map keyed by view and only put a value in if the view isn't already there, so running the setup again doesn't capture a padding that already has insets in it. The lambda then captures baseTop or baseBottom and always adds the bar inset to that. I could store the original padding in a view tag instead, but a private map is simple and lasts exactly as long as the activity. The same map holds top values for top containers and bottom values for bottom containers. If one view ever sits in both id lists, it gets only one entry, so that case probably needs a look.

For the photo path, mCurrentPhotoPath is set before the camera intent starts and read when the result comes back. If the activity is destroyed in between, the field is null when the result arrives. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, using the key "mCurrentPhotoPath". PhotoIntentsFragment has the same field and the same problem, so it gets matching onCreate and onSaveInstanceState overrides with the same key.

For permissions, requestPhotoPermissions currently asks for READ_EXTERNAL_STORAGE, CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on every device. On TIRAMISU and later the legacy storage permissions aren't granted in the usual way, and before TIRAMISU the media permissions don't exist. Depending on how Dexter reports permissions that weren't granted, that could probably send users to the denied path. So I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll request CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. The manifest declarations, such as any maxSdkVersion on the storage entries, are worth checking too.

Tests should pin down three things. Applying insets several times to a container leaves its top or bottom padding equal to the original padding plus the bar height, not growing each time. Recreating the activity or fragment keeps mCurrentPhotoPath. The requested permission set matches the SDK level on both sides of TIRAMISU.